In the settings tests, the way to reach the settings button on the home screen's root layout is duplicated. It appears in the helper that opens settings and again in the icon-box test. Both places should share one lookup, so that a layout change only has to be fixed once.

Right now openSettings digs into HomeFragment.rootLayout, takes child 6 as a ViewGroup and then its child 1, and clicks it. theSettingsButtonsIconBoxIsSquare repeats that same index chain before going down to the icon. These hard-coded positions are fragile. If the home layout is reordered, both copies break and could drift apart. I'll pull the lookup into a small static helper that returns the button View, and use it in both places. I'm keeping the helper purely about locating the view, with no clicking in it. That way the square-icon test can inspect the button without opening the dialog.

Behaviour should not change. openSettings still clicks the same view and returns HomeScreen.launcherDialogLayout. The icon test still casts the button to a ViewGroup and walks child 0, then child 0, to reach the icon, and it still checks that the width is positive and equals the height. Other tests in the class may use the same index chain. They probably deserve a look so they can switch to the helper too.